The stats atom message classes, including the MediaProviderIdleMaintenanceFinished one, do not compile because their class declarations use a bare `Builder` as the second type argument to `GeneratedMessageLite`. These classes need to build cleanly so the stats collector module can compile and be used.

Today `AtomsProto$MediaProviderIdleMaintenanceFinished` extends `GeneratedMessageLite<AtomsProto$MediaProviderIdleMaintenanceFinished, Builder>`. `Builder` is a nested type of this class, but in Java a member type is only in scope inside the class body, and the extends clause is outside it. The compiler therefore cannot resolve the bare name. None of the imports here (the protobuf types and `VolumeType`) supplies a `Builder` either. The same header pattern appears in the other atom classes, such as GnssStats, AppDied, CpuTimePerUid and WifiLockStateChanged, so every one of them needs the same fix.

I will qualify the name as `AtomsProto$MediaProviderIdleMaintenanceFinished.Builder`. I could add a single-type import of the nested class instead, but that needs the fully qualified package path in every file. Qualifying keeps the fix to one line per class and leaves nothing to go stale. The `$` in the class name is a legal identifier character, so the dotted reference resolves without trouble. The type arguments keep the same meaning, so the class behaves as before. The check that matters is that the module compiles with every atom class fixed. A useful test builds a MediaProviderIdleMaintenanceFinished through its builder and confirms that it round-trips through the parser.